Creating a project from the empty-project-with-main template does not give the project its main.c when the project core bundle is installed as a jar. Templates read their files from the contributing bundle's location, and for a jarred bundle that location is the jar itself, so the template file is not found. Projects made from that template should get the template's main.c whether or not the bundle is jarred. There should also be a test that creates such a project in a real install and checks that main.c is there.

In the project core plugin, getBundleRoot resolves the contributing bundle's root entry with FileLocator.resolve. For a jarred bundle that gives a jar URL. Its comment says the jar file itself is used rather than a path inside it, so any template file looked up under that root is probably not found. A project created from com.ti.common.project.core.emptyProjectWithMainTemplate then ends up without main.c. Switching to FileLocator.toFileURL extracts the jarred bundle to a folder, so template files can be read under a real directory. I'll update the comment to say so. I'd rather do that than teach the template code to read entries out of the jar, because the rest of the template code can keep working with plain file paths. The JarURLConnection branch that follows the call stays in place. Whether that branch is still reached once toFileURL is used needs a look.

The test has to run the installed product, where the bundle really is jarred. That means a two-step run in one workspace: first com.ti.common.core.initialize with -ccs.toolDiscoveryPath, then com.ti.ccstudio.apps.projectCreate for a GenericARM9Device with the template. So start gets an overload that takes an existing workspace, and the old start delegates to it with a fresh temp directory.

Project creation probably needs a discovered ARM compiler. I'll fake one under a temp tools folder: an executable armcl script that only echoes 5.2.5, in a bin folder beside a minimal options.xml with Compiler and Linker tools. Files.write needs StandardCharsets, which may need an import. The assertion pins down that t1/main.c exists as a file, and it reports the run's output on failure so a broken run is easy to diagnose.